The binding class for the add-card screen is written against ButterKnife helpers with single-letter names (butterknife.a.b.a, butterknife.a.b.b, butterknife.a.a and its method a). Nobody can tell from these names what each call does. They probably don't match the ButterKnife library the project builds with, so the screen's view binding and its add-button click handling are hard to trust or maintain. I want this class to use ButterKnife's real, readable helper and listener API, and to behave exactly as before: the same fields bound, and a click on the add button still reaching onClickAdd.

Right now the AddCardActivity_ViewBinding constructor fills the toolbar, card number, card-kind image, month, year, CVV and email fields through butterknife.a.b.a(view, id, description, type). For the add button, it first looks the view up with a three-argument butterknife.a.b.a and keeps it in addButtonView so unbind can detach the listener later. It then types the same view with butterknife.a.b.b into mAdd and attaches an anonymous butterknife.a.a whose method a forwards the clicked view to activity.onClickAdd. The call pattern makes the intent clear: a typed required lookup, an untyped required lookup, a cast, and a click listener with a single abstract callback. The names themselves tell me nothing, and the package butterknife.a is unclear to me. It probably doesn't resolve against the ButterKnife artifact we depend on.

The obvious mapping is the library's own internal API. Typed lookups become Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener becomes DebouncingOnClickListener, with its abstract method doClick. I'll import both from butterknife.internal. CardActivity, MainActivity and ProductActivity bindings follow the same pattern, so I'll convert all of them together and keep them consistent. MainActivity imports the short a and b names, so there I'll replace those imports rather than add new ones. ProductActivity's unbind override is also named a and should become unbind. This class probably implements Unbinder the same way, so its unbind method needs a look too. I won't touch any argument: the ids, the description strings such as "field 'mAdd' and method 'onClickAdd'" and the target types all stay the same. The library uses those strings in its error messages when a view is missing or has the wrong type.

A few details matter. The doClick override keeps its final modifier, and it still passes clickedView through to onClickAdd unchanged. DebouncingOnClickListener swallows rapid repeat clicks. That is what ButterKnife intends for @OnClick handlers, so a double tap on the add button shouldn't submit the card twice. The add button is still looked up once, and that one view serves both the typed field and the listener, which keeps the reference unbind needs.

A test should inflate the add-card layout, bind the class, and check that every field is non-null and has the expected type. It should confirm that clicking btn_add calls onClickAdd with that view, and that a quick second click is ignored. It should also check that a layout missing one of the ids fails with the field's description in the message.